When editing sales attributes, a price or reference price that cannot be parsed as a number is currently only logged. Validation then goes on as if the value were fine. The user should be told the price is invalid and shown which row is wrong. Saving must be blocked so that bad data is not submitted.

The validation loop in PMEditLsSalesAttrActivity walks each sales attribute row and parses the price and the reference price. When parsing throws NumberFormatException, the catch block only calls printStackTrace and the loop carries on. Malformed input such as stray characters or multiple dots therefore passes validation silently. The range checks inside the try are skipped for that row, so nothing stops the save.

The plain fix is to treat an unparseable value the same as an out-of-range one. That means the same feedback path: showGravityToast with the existing range tip strings, smoothScrollToPosition(i) to bring the row into view, the adapter's markPriceError or markRefPriceError to highlight the field, and return false. The existing messages and markers are reused rather than new ones added. I still need to check that both mark methods exist on the adapter and accept (int, boolean). A test should feed a non-numeric price, and separately a non-numeric reference price, and assert that validation returns false and that the right row is flagged.